The widget services and providers do their nullability annotations and parameter checks through helpers in an `unnamed` package, under placeholder names like `NonNullable`, `NullChecks`, or even `df3`/`pe4`. Replace them with the standard Kotlin runtime and JetBrains annotation equivalents, so the code is readable and builds against real, known libraries.

Right now `CalendarWidgetService.onGetViewFactory` marks its return and its `intent` parameter with `@NonNullable`. It checks `intent` with `NullChecks.checkParameter`. It checks the application context with `NullChecks.checkValue` and then hands it to `CalendarWidgetFactory`. These helpers match the Kotlin intrinsics one-to-one: a parameter check, an expression-value check, and a not-null annotation. So I map them straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `org.jetbrains.annotations.NotNull`. I keep the message strings exactly as they are, including "getApplicationContext(...)". I also leave the control flow and the comment about the application context outliving the service alone.

I'm not writing a local wrapper. That would just bring back the indirection I'm removing. The sibling services and the widget providers need the same swap. That includes `StringBlanks.isBlank` becoming `StringsKt.isBlank` and `SourceDebugInfo` becoming `SourceDebugExtension`. The build probably needs the Kotlin stdlib and the annotations on the classpath, and I still need to check that. A test should confirm that a null intent still throws, and that a factory still comes back for a valid intent.